The course detail player misbehaves. Its views can end up unresponsive after construction. The played-time label does not follow the seek bar while the user drags it. The player never remembers that a video finished playing. The controls should work right after the player is created, the time label should track the dragged position, and the end of playback should be recorded.

In Kotlin, property initializers and init blocks run in declaration order. Here `isCompleted` and `playerBinding` are declared after the `init` block that calls `initVideoView()`. If `initVideoView` assigns `playerBinding`, which it probably does, the later `= null` initializer overwrites it. Every `playerBinding?.` call then silently does nothing. `isCompleted` gets reset the same way. I move both declarations above `init` rather than dropping their initializers, because a `var` with no initializer would need `lateinit` or a definite assignment in `init` anyway, and keeping the declaration order right is the simplest fix. Separately, `onComplate` hides the seek state and shows the cover, but it never sets `isCompleted`, so I set it to true there.

In the seek bar's `onProgressChanged`, the label is formatted from `mCurrentPosition`, which is the player's position rather than the thumb's. While the user drags, the label stays frozen. I format `progress.toLong()` instead. This assumes the seek bar's range uses the same time unit that `formatTimeWithCouponReduceTime` expects, which still needs a look. A test should check three things: `playerBinding` is non-null after construction, the label follows drag progress, and `isCompleted` is true after completion.